The particle-spawning code in the invisible projectile classes is hard to read. The handler for byte events names its parameter `particles`, though the value is an event id. Single-use local coordinate variables add clutter. Clean this up without changing behaviour.

In Smelting, `m_7822_` takes a byte called `particles`. It checks `particles == 3` and then spawns 15 particles. Each one is placed at the entity's x and z plus a random offset from `f_19796_.m_188500_()`, at the entity's y. The parameter is really an event id, which the comment makes clear, so I'll rename it to `id`. The temporaries `d0` and `d2` are each used once, so I'll inline them into the `m_7106_` call. The random calls still run in the same order, x first and then z, so the particle positions follow the same pattern as before.

AbstractInvisibleProjectile has the same pattern, with `d0`, `d1` and `d2` built from `m_20208_`, `m_20187_` and `m_20262_` for its ten particles per client tick. I'll inline those the same way for consistency. Other subclasses probably have similar code and still need a look. Since this is a pure refactor, a test only needs to confirm that event 3 still spawns 15 particles with zero velocity and nothing for other ids.